When the tabbed privacy dialog opens with a UI config that sets no theme color, the selected tab's label is drawn with color 0. That is fully transparent, so the active tab "隐私政策" shows no visible text. An unset theme color should act like the other unset colors and fall back to the default blue, so the selected tab always stays readable.

In PmsPrivacyTabDialog the tab-switching code returns early if uiConfig is null. Otherwise it paints the selected tab (privacyTab, agreementTab or functionTab) with uiConfig.themeColor and the others with GRAY_TEXT_COLOR. A PrivacyUiConfig created with no theme color probably has themeColor equal to 0. That value is transparent black, so the highlighted tab text disappears. The comment I'm adding notes that a zero color already means "not set" for the other colors, so I treat themeColor the same way. I considered changing the field's default inside PrivacyUiConfig. That would also change the value other callers read, and it would still not cover an explicit 0. So I resolve the color once, before the switch: use uiConfig.themeColor when it is non-zero, otherwise 0xff3097fd. All three cases then use that value. The cost is that a caller can no longer ask for a truly transparent selected tab, which is an acceptable trade.

The test for the tab dialog should build a PrivacyUiConfig with only privacyPolicyUrl and positiveText set. It should then check that the positive button reads "同意并继续", that privacyTab reads "隐私政策", and that privacyTab's current text color is 0xff3097fd. While I'm in that test class, I'm also adding checks for the plain privacy dialog's title, content and positive button label and for the warning dialog's content and button labels, using a small text() helper.